Running a task under a mutex currently means constructing a locked-task object, and the no-signal path passes its flag-reset object in directly as the task. We want plain suspend blocks under a named lock, so callers like transmission and no-signal can share one simple, consistent path.

Today `runInTransmissionMutex` and `runInNoSignalMutex` each launch into their own scope (`transmissionScope`, `noSignalScope`) and build a `LockedTaskCoroutine`, passing the mutex, the task and a name ("Transmission" or "NoSignalMutex"). The transmission caller already hands over a `suspend CoroutineScope.() -> Unit`. The no-signal caller hands over a `DelayedFlagResetCoroutine` as `task`, so the locked-task type has to accept that object as well. I'd rather have a suspend function, `runLockedTask(mutex, block, name)`, that takes only a lambda. The no-signal side then wraps its object as `{ block.run() }`, so the helper stays unaware of `DelayedFlagResetCoroutine`.

Both call sites keep their scopes, mutexes and names. The new helper's definition is a separate change. `LockedTaskCoroutine` probably has other users that still need a look before it goes away. Whether `block.run()` is a suspend call that fits inside the lambda also needs checking. A test should show that two blocks on the same mutex run one after the other, not overlapping, and that the no-signal block's `run()` actually executes under the lock.